The start page misbehaves in several ways. When it is shown again before the earlier page's close timer fires, that leftover timer closes the new page early. If showing fails partway, the page can stay up and the close listener is never told. If the page's window has already gone away along with its screen, clearing it or showing the next page can throw. The start page should always close cleanly and tell its listener it closed.

Today the show path fetches the WindowManager only if it is null, builds the params, calls loadView, and then posts destroy on mainHandler with a 2000 ms delay. Any exception is only logged, so the destroy is never scheduled: the page stays up and onAdClosed never fires. The delayed destroy also acts on whatever the fields hold when it runs. A second show inside the window therefore gets closed by the first show's timer. Both loadView and destroy call windowManager.removeView on mContentLayout without checking it, and that probably throws once the view has already left its window with its screen.

My plan is to clear mainHandler's pending callbacks at the start of each show, so the new page replaces the old one and gets its full delay. That drops everything posted on this handler, which I think is only the destroy, but I should confirm nothing else posts there. In the catch I call destroy(), so a failed show still ends in onAdClosed. Calling destroy rather than just notifying the listener also clears the fields and removes any view that did get attached. In loadView and destroy I remove the view only when getParent() is non-null, and drop the reference either way. I prefer that to catching the exception around removeView, because it states the condition directly.

The float widget needs the same guard, so it removes its earlier float only while attached and stops its alpha checks once the float has left its window. Tests should cover these cases. Two shows in quick succession must keep the second page for the full delay. A failing loadView must still call onAdClosed. destroy, or a new show, after the view has lost its parent must not throw.